The startup step that registers the Vert.x request handler reads the config back out of its results array and casts it, even though it already holds that value in a local variable. Make the step pass the config directly, so the startup code is easier to read and maintain.

Right now the boot method stores vertxConfig into results[3], then declares storedVertxConfig by casting results[3] back to ResteasyVertxConfig, and passes that to recorder.vertxRequestHandler along with the supplier and executor. The round trip through the Object array adds nothing. The value is the same reference, and the cast only hides the real type at the call site. Sibling startup steps, like the shutdown listener and fault-tolerance setup, are getting the same cleanup, so these generated steps read consistently.

I keep the results[3] assignment, since other code may still index into results, and I only drop the re-read. The results[0] cast for the recorder stays as it is. Behaviour should not change. The handler gets the identical config object, stored under proxykey151, and recorder.start still runs with the ShutdownContext and false. A test should check that the handler is built from the same config instance and that startup still completes.